The consent flow cannot yet open the ad preferences, their partners list, the consent server's privacy settings page or the in-app browser. These fragments take constructor dependencies, so the consent fragment factory has to build them: when they are pushed or restored, each should get the consent module's router, resources and engine. The ad preferences should open in the mode their arguments name, and the browser should show the title and URL it was given.

Today `ConsentFragmentFactory.instantiate` builds only the easy consent and ads consent fragments with their view models. Every other class name goes to `super.instantiate`, which probably relies on a no-argument constructor. `AdPrefsFragment`, `PartnersFragment`, `PrivacySettingsFragment` and `BrowserFragment` all take constructor arguments, so the new screens (and recreation after process death, which also goes through the factory) need cases here. `PartnersFragment` takes a lambda from a `SavedStateHandle` that creates `PartnersViewModel(consent)`. `PrivacySettingsFragment` gets the helper `i`, whose name is unclear, built from the router, the consent module, the factory's context and activityManager, along with an `AnimationsHelper`.

The awkward part is that both `AdPrefsViewModelFactory` and `BrowserConfig` need the fragment's own arguments, and the fragment manager sets those only after `instantiate` returns. I could thread a `Bundle` through, but it doesn't exist yet. So I keep a `lateinit var fragment`, hand over a lambda that reads it lazily, and assign it with `also`. This only works if the lambda runs after construction, at view model creation or browser setup, and never inside a constructor. A test should check that each class name yields the right type. It should check that ad preferences pick up `KEY_OPEN_MODE` and fall back to `AdsFlowType.DEFAULT` for an unknown id. It should also check that the browser sees arguments set after construction. `ConsentScreen.Browser` uses the string "browser.BrowserFragment", which probably matches `BrowserFragment::class.java.name`. That still needs a look.